The usage screen has several bugs in how it reads and shows the account data. When parsing fails for a reason other than the network, the user gets no message. LTE amounts in bytes are sometimes missed. February always counts 29 days, and a month value of 0 gets 30 days. A missing advance value can crash the screen. Small remaining amounts in bytes show the wrong number. Sizes with more than three decimals are converted wrong. Each of these should give correct figures or a clear message, because users rely on these numbers for their balance and daily spend.

The first page load has two failure paths. An IOException sets errorMessage to " Revise su conexión" and returns null, and updateViews then shows that in a toast. The broad catch (Exception ex) further on also returns null, but it leaves errorMessage unset. So a parsing failure probably ends with nothing updated and no feedback at all. I will set a message there as well, " No se pudieron leer los datos", so updateViews shows a toast the same way it does for the network case. I also need to fix the comments that describe the network failure as the only one that sets a message.

Several bugs come from using the wrong variable. In the LTE unit chain, the GB branch tests texto3, but the plain-byte branch tests texto2 and then strips "B" from texto3. That is an obvious slip, so the byte test should use texto3 too. In the remaining-data formatting, the branch for three digits or fewer is built from datosminosB, yet it prints datosminosKB with a " B" suffix. It should print datosminosB. The advance check calls advanceText.equals("0.00"), which throws if advanceText is null. Comparing from the literal side gives the same result for real values and treats null as "not zero" without crashing.

The days-per-month switch runs after meh = meh + 1. Case 2 always returns 29, so in non-leap years the daily spend is off by one. I will work it out from anno using the Gregorian rule: divisible by 4 and not by 100, unless divisible by 400. That rule is right for 2000 and 2100, where a plain modulo-4 check would be wrong for 2100. A meh of 0 currently falls to the default of 30. It probably stands for the December wraparound, so I will add it to the 31-day group. I still need to check how meh can reach 0 and whether anno matches the month in that case.

In the size converter, the fraction gets padded to three digits so that dropping the point multiplies by 1000. A fraction longer than three digits is left as it is, so "2.5000" would become 25000 instead of 2500. In the branch that does not pad, I will cut the string to the point plus three digits. When the fraction is exactly three digits, that cut changes nothing. Tests should cover: 2.5 MB becoming 2500; 2.5000 and 2.50001 both becoming 2500; 28 days for 2023 and 2100, and 29 for 2024 and 2000; a month value of 0 giving 31; a null advance not crashing; texto3 "500B" giving unit B; the byte-remaining string showing the byte count; and a parse exception producing the new toast message.